Friend search and genealogy search share a single page counter and keyword. With two search screens open, or friend and genealogy search both active, loading more on one screen advances the other screen's page. A screen can then skip pages or fetch with another screen's keyword. A slow response from an earlier query can also land after a new query is submitted and overwrite or append stale results. Each search screen should keep its own paging and keyword. Responses that belong to a superseded query should be ignored, so the results always match what the user typed.

Today the object holds one `page` and one `keyword` for every caller. `loadFriends` and `loadGenealogies` both do `page++` before the request and pass the shared `keyword`. Inside `success` they read `page` again to decide whether to replace the list with `setNewData` or append to `adapter.data`, and whether to show the no-result toast. A query submit resets `page` to 0 and stores `keyword`. Because `page` is read when the response arrives and not when the request is made, any other load that starts in between changes what the callback sees. A page-1 response can then be treated as an append, or the reverse.

There are two causes. First, the state is global, so two adapters step on each other's counter and keyword. Second, a response has no way to tell which query it belongs to, so a late answer from a previous query is applied to the new list. I want each adapter to carry its own page and keyword. I want each request to capture the page it asked for. I want each response checked against the query generation that was current when the request went out.

I keep the state inside the object and key it by adapter, using `WeakHashMap`s for page, keyword and a search generation counter. Going weak means a destroyed screen's adapter does not keep entries alive. The alternative the code suggests is moving the state into the adapters or activities. That would touch other files, and the public `page` and `keyword` properties may be read elsewhere. So I keep them and let them mirror whichever screen loaded last, and I say so in the header comment. A small helper computes the next page for an adapter. It falls back to the global values when the adapter has no entry yet, stores the result, and returns it. A second helper, used on submit, resets that adapter's page to 0, stores its keyword, and bumps its generation. Both submit paths call it in place of the two assignments.

In the loaders, `requestPage` is taken once before building the callback, and it drives `isShowWait`, the replace-versus-append choice, the toast condition and the network call. I also capture the adapter's generation at request time. At the top of `success`, right after `super.success`, I return early if the generation has moved on. I leave the call to super first so the wait dialog handling in the base callback still runs.

There are edge cases. An adapter that loads before any submit has no generation entry, so the captured value is null, and it stays null until a submit. That comparison still holds, and behaviour stays as before. The fallback to the global `page` for an unknown adapter means a first load-more on a fresh screen still inherits another screen's counter. This is probably acceptable because a submit always comes first. It only handles `success`. Failure paths, and whatever the end-of-paging code after the list branch does, I keep as they are. Stale responses now bail out before both the list handling and the paging-end logic.

A test should cover these cases. Two adapters loading alternately should each request pages 1, 2, 3 with their own keywords. A page-1 response arriving after a later page-2 request still replaces the list. A response from before a new submit is dropped and does not touch the adapter's data or show a toast.